Login sends its outcome messages with the wrong MessageFactory kind. When login fails, the error code goes out as a result message. On success, the success code goes out as a response message. So the login handler probably misreads the outcome. The failure should be reported as a response and success as a result, matching the other account screens.

Right now the login worker thread calls BaseApplication's DataManager.login and checks returnValue.isHasError(). On error it sends code 1048594 through MessageFactory.createResultMessage. On success it sends 1048593 through createResponseMessage. The change-password and change-nickname screens have the same inverted pattern, and they get the same swap. That suggests the convention is that createResultMessage carries success and createResponseMessage carries server errors. The handlers probably depend on that, and on the message kind rather than only the code.

I am swapping the two factory calls and keeping the codes and the branch logic as they are. I am not changing the handlers or adding a new factory method, because the codes must still match the handler cases. I still need to check what each factory method sets on the Message and how the login handler reads it. A test should check that a failed login delivers 1048594 as a response message and a successful login delivers 1048593 as a result message. It should also check that the exception path does not change.